The live channel card presenter declares its bind, create and unbind overrides under the unclear names c, d and e, and its partner-logo Glide requests call an unclear t(true). The framework drives presenters through onCreateViewHolder, onBindViewHolder and onUnbindViewHolder, so this presenter's logic is probably never reached or is hard to follow. The live row may then show empty or stale cards. The overrides should carry the standard lifecycle names. The partner-logo loads should plainly skip the memory cache, matching the sibling poster and card presenters, so the live row creates, fills and clears cards reliably.

Each method in LiveCardPresenter is marked @Override, but the signatures are c(Presenter.ViewHolder, Object), d(ViewGroup) and e(Presenter.ViewHolder). Their bodies show what they are meant to be. d builds a LiveCardView and makes it focusable, including in touch mode. c casts the item to Card and the view to LiveChannelCard, then fills it in. e nulls the channel image and channel icon. These are the create, bind and unbind steps of a Leanback Presenter. Under those names they probably do not match what the framework calls, so the card logic here does not run as intended, or at least cannot be read as such.

I am renaming them to onCreateViewHolder, onBindViewHolder and onUnbindViewHolder, keeping the parameter types and bodies. I am not adding forwarding wrappers that call c, d and e. That would keep the unclear names alive and leave two entry points. PosterCardPresenter5, PosterCardPresenter2 and CardPresenter2 get the same renames at the same time, so every presenter matches.

The partner-logo block has two branches. A network logo under context.getFilesDir() named "partnerLogo" plus the network id plus ".png" takes precedence over posterDisplay.getPartnerIcon(). Both branches call t(true). PosterCardPresenter2 already calls skipMemoryCache(true) at the same point in a similar chain, so I am using that readable name in both branches. The intent stays the same: a logo file rewritten on disk should not be served stale from memory. I am leaving the f(DiskCacheStrategy.ALL) and J(...) calls as they are. Their meaning is also unclear, and whether they resolve correctly still needs a separate look.

A test should check that onCreateViewHolder returns a view that is focusable and focusable in touch mode. It should check that onBindViewHolder with a Card that has network info loads the file-based logo rather than the partner icon. Without network info, and with a non-empty partner icon, it should load the icon URL. With a non-Card item, it should leave the view untouched. Finally, onUnbindViewHolder should leave the channel image and channel icon null.